The test driver's walk through the first-login guide presses the guide's bottom button by firing its click handler directly. That passes even when the button is hidden, covered by another view, or placed where a finger cannot reach it. The walk should press the button the way a user does, touching its middle on screen, so that a broken or overlaid button makes the guide tests fail.

Right now `throughGuide` calls `performClick()` on `R.id._bottom_bt` once for each page of the `_vp_guide` adapter. `performClick` goes straight to the listener. It never asks which view actually sits under that spot, so a transparent overlay, a sibling drawn after the button, or a parent intercepting touches would all go unnoticed. The guide test is also starting to check, page by page, that the button and the exit control are uncovered and show their words in full. So the walk should drive input the same way.

I'll add a `tap(view)` helper to `AppDriver`. It finds the view's location in its window, builds a DOWN and an UP `MotionEvent` at the view's centre, and dispatches them to `view.rootView`, so normal hit-testing decides who gets the tap. Both events use the same timestamp, which keeps the tap well short of a long press, and each event is recycled after use. Coordinates are window-relative because the root view receives them. The `idle(600)` wait after each tap stays as it is, so page animations settle before each screenshot. A test should show that the guide still advances through all its pages and reaches the main screen when it is tapped like this.